The withdraw-flow singleton in package com.alipay.sdk.m.r0 is named bxmocdn9. That name says nothing about its job, which is holding the withdraw flow: the last chosen platform, the bind config, the choice dialog and the captcha id. Every screen that binds an account or starts a withdrawal calls it by that name. This makes call sites hard to read and review. The class should be named for what it does and every caller updated to match. The runtime behavior must not change.

Right now bxmocdn9 is a lazily built singleton with a double-checked getInstance. The callers in this activity are iogqtvq8's withdraw and bind paths. The withdraw method reads getBinPlatform to build a WithdrawInfo, then calls withdraw with a callback to onWithdrawResult. The bind branch calls bindAlipay and then shouldShowAd. Other screens use the same object in their own way: nndur0 calls bindPlatform and withdraw, CheckinRewardActivity calls bindWechat and bindAlipay, and BindWechatTipsActivity calls openWechatAuth. The problem is only the name, which is unclear and gives no hint of its job.

I'll rename the class itself to WithdrawHelper. That covers its private constructor, the static sInstance field and the class literal it locks on. Then I'll update each import and call site to the new name. Adding a well-named wrapper or alias would leave two names for one object. A plain rename is simpler, and because the class is in the same package there is no API reshaping. The method names bindAlipay, withdraw, getBinPlatform and the rest stay as they are, so the callback lambdas and WithdrawInfo construction are untouched. Every caller in the project has to move in the same step or the build breaks. Other files probably reference the class too, so I still need to search for them, including any reflective or string-based references.

There is no new logic to test. The build compiling is the main check. A smoke test should confirm that getInstance still returns one shared instance and that the bind and withdraw callbacks still reach onBindResult and onWithdrawResult.